In the coroutine dispatcher, the term-flow branch casts the value in `extra` to the unclear type `c0.f0_2` before building its `ForwardingCollector`. That name tells readers nothing. The cast should name the real Compose integer state holder, so the code reads clearly and agrees with the other call sites that already refer to that state.

In `SuspendBlock`, one branch builds a term flow with `c0.b_2.B(G.d_2(state, 5))`. It then creates a `ForwardingCollector(12, receiver as LambdaDispatcher, extra as c0.f0_2)` and collects the flow, suspending if needed. The comment there speaks of "the flow in extra", but the value in `extra` is the integer state that is passed to the collector. `c0.f0_2` is an unclear name for that holder. Elsewhere the same object is now treated as `MutableIntState`: the pager code sets `intValue` on it, the tab-selection lambda reads its index from it, and a dispatch lambda calls `i(value as Int)` on it.

So I cast `extra` to `androidx.compose.runtime.MutableIntState` and add that import. Behaviour should not change, since only the name of the type changes. `ForwardingCollector`'s constructor probably needs to accept `MutableIntState` as well, and I still need to check that. A test should confirm that values arriving on the flow reach the state's `intValue`.